The main menu panel calls methods that its collaborators no longer provide, so it does not compile. The pause-menu callback, the dialog event cleanup and the ListPanel message and listener calls all use names that no longer exist. The panel should build again against those APIs and keep its current behaviour: the same result codes, the same dialog text and styling, and the same event cleanup.

Right now MainMenuPanel reports choices by calling callback.onTaskResult with 1 for the second and third ids, with 2 after a confirmed quit, and with 1 when the result is -1. It cleans up the dialog event with event.recycle(). For tag 7 it fills the ListPanel through addItem and setListener. The same renaming is going on in UpgradeWindow and GiftWindow, where ListPanel is now filled through setMessage and setDialogListener and DialogEvent uses dispose. That tells me these names are the real API, so I am fixing the call sites to match instead of adding adapter methods or keeping aliases.

For the callback I use onPauseWindowResult and pass the same values, 1 and 2, so whoever handles them sees no change. The comment still holds that the event is cleaned up for every tag, handled or not, so dispose() stays at the end of the method and is not moved inside the branch. For the tag-7 panel I keep the arguments exactly as they are: StatsUtil.getText(6, 38), 48, 6215899, 30, null. A test should open the panel, trigger each id, and check that the callback gets the expected code, that the tag-7 dialog shows that text, and that the event is disposed exactly once on every path.